The push callback builds notifications from the message's title and body fields. Those accessors are being dropped from the push message class, so this callback no longer compiles. Notifications still need a title, falling back to the app name, and body text.

Today the callback returns early when the message is null, or when both getTitle() and getBody() are empty. Otherwise it builds a notification whose content title is the message title, or R.string.app_name if that is empty, and it sets content text only when a body exists. The push message class is losing getTitle() and getBody(), and it probably now exposes notice-specific title and body accessors, getNoticeTitle() and getNoticeBody(). Those are what the callback should read. I could parse getNotice() here, but that would duplicate logic the message class presumably owns, so I'll use the dedicated getters.

The behaviour has to stay the same. A message with neither a notice title nor a notice body is still skipped. An empty title still falls back to the app name. An empty body still leaves content text unset. Any other callers of the removed getters need a look too. A test should cover title-only, body-only, and both-empty messages.